Our Function0 and other lambda-style classes return `UnitValue.INSTANCE`, not Kotlin's own Unit singleton. Kotlin callers and the standard library expect `kotlin.Unit`, and a look-alike object can break identity checks and casts. Every such return should yield the real `kotlin.Unit` instead.

`DynamicViewModelAction.invoke` switches on `kind`. Each case calls a view-model method, such as `closeCommentSheet`, `loadMoreComments` or `toggleSidebar`, and then returns `UnitValue.INSTANCE`. The default case calls `toggleShowHiddenUsers` and returns the same value. Since the class implements `Function0`, callers treat the result as Kotlin's Unit. A separate `UnitValue` type is probably never identical to `kotlin.Unit.INSTANCE`, so any `=== Unit` comparison or cast to `Unit` on the returned value would misbehave. I will return `kotlin.Unit.INSTANCE` directly in every branch. I will not wrap or alias it, because the aim is to use the one true singleton.

The side-effect calls in each branch stay exactly as they are. The same swap is needed across many other lambda, collector and composable classes. One of those uses a lowercase `UnitValue.instance`, and a Kotlin class should just return `Unit`. After all of them are converted, I still need to check whether `UnitValue` is referenced anywhere else before removing it. A test should invoke each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the matching view-model method was called.